The pager screen's last-loaded timestamp is not kept when the process is killed and restored. It is read back from saved state, but updates are never written there, so after a restore the app forgets when it last loaded. That likely skews auto-reload timing and elapsed-time logic.

In PagerFragmentViewModelImpl, mLastLoadedTime is initialised from the SavedStateHandle under the key "LastLoadedTime" and falls back to 0L. The setter logic that updates it only changes the in-memory field and logs the new value with the elapsed seconds. Nothing ever writes the value back into the handle. So after process death the restored value is whatever was there at construction, and in practice that is 0. The elapsed time since the last load then looks huge, and an auto-load probably fires right away.

The fix is to keep a reference to the constructor's handle as a private savedStateHandle. After the setter computes the final value, including the branch that picks between the given value and an alternative, I write the stored mLastLoadedTime back under the same key. Writing the final field, not the raw argument, keeps the two in sync. A test should set a time, rebuild the view model from the same handle, and check that the value survives.